The incompatibility page in the drug handbook breaks after a configuration change such as a screen rotation. The system cannot rebuild the page on its own, so the page is lost. After recreation the page should come back and load the same incompatibility URL.

Today Taboo_Fragment takes its URL only through a constructor argument and keeps it in a final field. Its own comment admits the system cannot rebuild it. When the host activity is recreated, the fragment manager restores fragments through the no-argument constructor. There is no such constructor, and nothing saved carries the URL, so the page cannot come back with its content. I could save the path in onSaveInstanceState. But the fragment still needs a no-arg constructor either way. Putting the path into the arguments Bundle is the standard route, because arguments survive recreation automatically. So I add an empty public constructor and make the existing one store "path" in the arguments. In onCreateView I read it back with requireArguments(), which means the field can no longer be final.

The test should drive the real flow. It agrees to the policy, logs in, opens CopyofDrugHandbookActivity, and taps switch_rl3 to reach the third pager page. Then it calls recreate() and finds the fragment by its ViewPager tag for two_vp index 2. Finally it asserts that the WebView's last loaded URL starts with the Incompatibility.html prefix. That proves the URL made it through.